The champion home screen wires its own click handling in a way the rest of the app does not. Rune taps open the encyclopedia dialog through an inline lambda. The favourite indicator refreshes through another inline lambda. The retry button on the loading view uses a dedicated refresh-click class that the other champion tabs also depend on. The wanted outcome is one shared path for each of these actions on every tab: the rune dialog opens the same way, retry behaves identically everywhere, and the screen keeps working with the perk build view's setter-based listener.

Right now `ChampionHomeFragment` builds `perkClickListener` as a `ThreeArgFunction` lambda. When the fragment is added, it casts the third argument to `Perk` and fills a `Bundle` with the id, `PageType.Perks` as a serializable, a null hint and `isDialog` set to true. It then calls `dialog.show(parentFragmentManager, "sa")`. The favourite listener is a `OneArgFunction` lambda that sets `f17.isFavorite` from `favouritesManager` and invalidates the view. The loading view's retry goes through `TabRefreshClick`. Every one of these is either a one-off closure or a single-purpose class. Meanwhile the project already routes similar actions through kind-indexed handlers: `ViewHolderBinder`, `ClickActionHandler` and `ClickHandler(this, 2)` in this same file.

For the rune tap, I'm moving the kind 8 case into `ViewHolderBinder` itself. It currently sits in `ViewHolderBinderOtherCases`, and I'm updating that file's header comment to say kind 8 now lives with kinds 0–4 and 10. Kind 10 already handles the same perk-to-encyclopedia action for `GuideFragment`, so placing 8 next to it is the natural fit. The field then becomes `ViewHolderBinder(this, 8)`. The relocated case uses `isAdded` and `parentFragmentManager`, replacing the unclear short accessors it had before.

One behaviour difference matters here. The new path builds the dialog with `UiHelpers.newEncyclopediaDialog` and commits it through `UiHelpers.addFragmentToTransaction(...).commitAllowingStateLoss()`, where the old code used `dialog.show`. A tap that arrives after state is saved therefore no longer throws. The dialog can be lost on restore instead. I'm accepting that because it matches how the shared case already behaves. The bundle also now picks `putParcelable` or `putSerializable` depending on what `PageType` implements. With a serializable enum it should end up identical to today.

Because the listener is no longer a plain function-typed property value, the two call sites in the build binding switch from assigning `f.onPerkClickListener` to calling `f.setOnPerkClickListener(perkClickListener)`. I still need to confirm that the perk view's setter accepts a `ViewHolderBinder`. The retry click becomes `ClickActionHandler(this, 4, loadingView)`. That swap has to happen everywhere `TabRefreshClick` is used, or the old class cannot go away: `ProbuildsFragment`, `OtherBuildsFragment`, `GuidesFragment`, `MatchupsFragment` and the error path in `StateObserver`.

For favourites, `favouriteListener` is retyped to `DispatchTask` and created as `DispatchTask(views, 7, this)`. The type still has to be something `favouritesManager.pending` accepts, and I'll check that. I also need to verify that kind 7 does exactly what the lambda did: re-read `isFavorite` for `championInfo.id` on the header view and invalidate it. It's probably keyed off `views`, but I'll look. Unregistering on teardown should keep working unchanged, since the same stored reference is removed from `pending`.

Tests should check four things. A rune tap on an added fragment opens one encyclopedia dialog tagged "sa" whose arguments contain the perk id, the Perks page type, a null hint and `isDialog` true. A tap on a detached fragment does nothing. Both the default and the alternative build layouts attach the listener. Retry on each tab's loading view triggers that tab's refresh, and toggling a favourite updates the header indicator.